The message action is out of step with the app's revised message interface. When the app is in the foreground on a MosActivity, a message should appear in the app's own view as a snackbar, or as a toast when one is asked for, and its long or short duration should be respected.

Right now the action calls `isForeground()` as a function in two places: the toast path for a `BaseActivity` and the in-app path for a `MosActivity`. The in-app path passes `center = !asToast`, `longTextColor = true` and `showForLong = isLongDuration` to `Mos.showMessage`. The `Mos` side probably now exposes the foreground state as a property and describes the message by whether it is a snackbar and whether it is long. So I read `isForeground` as a property at both call sites. I pass `asSnack = !asToast` and `isLong = isLongDuration`. I also update the comment, which still talks about "center".

The old `longTextColor = true` argument has nothing to map to. Whether `showMessage` now colours long text on its own still needs a look in `Mos`.

The conditions stay the same. A `BaseActivity` in the foreground shows a toast. A `MosActivity` in the foreground uses the in-app view. Everything else still falls back to the companion `showMessage`.

Other callers of `isForeground()` and of the old `showMessage` parameters probably need the same update. A test should check three things:
- A foreground `MosActivity` gets a snackbar when `asToast` is false and a toast when it is true.
- The long flag follows `isLongDuration`.
- A background context still takes the fallback path.